The stage draw (bracket) screen crashes when the feed contains a drawn matchup whose event has no score yet, or a score list with fewer than two entries. It also crashes, or shows broken bracket slots, when an event in the draw has no team list at all. Unplayed or partially filled knockout rounds are normal, so the draw should still render. Matches without a usable score should appear with an empty score rather than failing. Draw entries whose teams are missing should be dropped the same way entries with an empty team list already are.

The converter builds picker items for two-legged ties in two places, once for itemGroupDetail1 and once for itemGroupDetail2. Each time it passes the two score values of both the first event (mEvent) and the second event (nEvent) straight from `score.get(0)` and `score.get(1)`. If an event hasn't been played, its score can be null or too short, and that call throws before the bracket is ever built. Further down, when pruning tempDraws, the paired branch only deletes a pair when `teams != null && teams.isEmpty()`. A null team list is therefore treated as valid and survives into later code that probably reads teams. The single-list branch calls `teams.isEmpty()` directly, which fails outright on null.

For the scores I want each picker item to get a value only when both home and away scores are really there. I check that the score list is non-null and that its size is greater than one, and otherwise pass null for both sides. I apply the same test to both indices on purpose, so a list with exactly one entry gives null and null, never half a result. I read from the per-event score lists mScore and nScore rather than going back through the event objects. I still need to confirm that those locals hold mEvent's and nEvent's scores in both blocks. Passing null assumes PickerItem and whatever displays it handle missing scores. That needs checking, because a primitive or unboxed use there would just move the crash.

For the pruning I flip the paired condition to `teams == null || teams.isEmpty()` for both tList1 and tList2. I use the same null-or-empty test in the single-list branch. That makes "no teams" and "empty teams" mean the same thing everywhere: the draw entry is removed. I considered giving null team lists an empty default further up. A local check is narrower, though, and matches how the empty case is already handled here. Only the first event of each list is examined, as before.

Tests should build draws where the first and the second event each have a null score, an empty score, and a one-element score. They should assert that no exception occurs and that the picker items carry null for both scores, while a two-element score still passes its values through unchanged. A second set should feed tempDraws entries with null teams in the paired and the unpaired positions. It should assert that those lists end up in delList and are removed, just as entries with empty team lists are.